RecordFilterPredicate implements a Guava predicate type that the code refers to as com.google.common.base.j, with a single method a(). It should implement Guava's real Predicate interface and method name, so that it compiles and works wherever Guava filtering expects a predicate.

RecordFilterPredicate holds a SkuSetEntry captured at creation. It casts each input to SkuSet and delegates to SkuDownloader.access$2300, so any other input type fails the cast. It currently implements com.google.common.base.j and overrides a(Object), and the factory create returns that type. Guava's public interface is com.google.common.base.Predicate with apply(Object). Against the real library, the type j and the override a() don't match, so the class won't compile and won't satisfy callers that pass it to Guava filtering.

The fix is to implement com.google.common.base.Predicate, rename the override to apply, and change create's return type to match. The filtering logic stays the same. The same renaming is going on in the sibling predicates, and the RxJava ones move to io.reactivex.functions types as well. Callers of create probably need a look in case they store the result under the old type or call a() directly. A test should check that apply returns whatever access$2300 returns and that non-SkuSet input still throws ClassCastException.